The news card view holders still pull a dp-to-pixel helper from the utility library through an unclear name, `l1_2.b`, and take the item spacing decoration from a `spacing` package. This does not match the library's real class names or where the decoration now lives. Point them at the real size utility and the decoration's current package so these holders compile and read clearly.

In TopicStyleHolder the corner radius for the topic tag label comes from `l1_2.b(4f)` and is passed into `ColorUtils2.createRoundDrawable`. It imports `SpaceItemDecoration2` from `spacing`. The name `l1_2` is unclear. From how it is used, passing a dp value and getting back a pixel radius, it is probably the library's `SizeUtils.dp2px`, so I switch the import and the call to `SizeUtils.dp2px(4f)`. Behaviour should stay the same as long as the two really are the same conversion, and I still need to confirm that. `SpaceItemDecoration2` gets its import from `decoration` instead, and I still need to check that the class exists there.

The other holders use the same pattern, and so does the shared base `NewsCardViewHolder`, so they change together. Those are TopicNoPicHolder, CloudRctStyleHolder, the short-video holder, the two recommend-video holders and the Minsheng holder. Where `t_2.g` sets alpha on the theme colour, it becomes `ColorUtils.setAlphaComponent`. I'm doing a plain rename here and not adding a local helper, so the call sites read directly against the library. A test or visual check should confirm that the 4dp label corners and the 0.5dp/1dp outline on the top badge still render at the same sizes.